When Android recreates the article detail fragment, for example after a rotation or after the process is killed and restored, it builds the fragment through the no-argument constructor. There is none, so this fails, and the HTML content passed in at creation would be lost in any case. The lint warning is suppressed today. The fragment should survive recreation and still show its content.

HtmlFragment takes its HTML string through a constructor and keeps it in a private field. The class is marked @SuppressLint("ValidFragment") because it has no public no-argument constructor. When the framework restores a fragment it calls that empty constructor reflectively, so a recreated HtmlFragment either fails to instantiate or, with an empty constructor and nothing else, has a null content field. onCreateView then passes the missing content to CropUtils.getNewContent before loadDataWithBaseURL. The sibling fragments that take an id, a type or a list have the same shape.

I keep the content constructor so existing callers stay unchanged. It now puts the string into an arguments Bundle under "content", and I add a public empty constructor. Fragment arguments are saved and restored with the fragment, so onCreateView can read them back through getArguments(). With the field gone, I drop the suppression and its import. A test should recreate the fragment through the empty constructor after saving its state, then check that the WebView still loads the original content.